The settings helpers and related fields use unclear names with a "2" suffix, such as getBoolean2, getInt2 and logTag2, plus misspelled locals like fristrun. This makes call sites harder to read and review. The names should be plain and descriptive, and behaviour should not change.

In SettingFragment, deviceAdminPref and fingerPref are not persisted by the preference itself. Their checked state is set from SettingsPrefs.getBoolean2 for "device_admin_enable" and "support_finger". The trailing 2 says nothing about what the call does. Other call sites have the same problem: BootReceiver, MainActivity, ScreenReceiver (with DTService.logTag2), the cancel listener for the admin dialog, and Apps (getInt2, plus locals named vername and fristrun). The fix is to rename the accessors to getBoolean and getInt and update every caller in one go, so nothing still refers to the old names.

In SettingFragment this is purely a name change. The keys and the setChecked logic stay the same. I still need to check SettingsPrefs itself and confirm that a getBoolean or getInt overload with a matching signature doesn't already exist and behave differently. The existing tests in SettingFragmentTest, MainActivityTest and DTServiceTest move to the new names. They should keep asserting the same stored values and checkbox states, which pins down that behaviour is unchanged.